The navigation screen's analytics do not record which card the driver taps, and they do not record the media volume check made when voice guidance begins. We need both events reported, so we can see how cards are used and whether guidance starts at a usable volume.

NavigationOmegaReport is a final class of static helpers. Each helper builds a HashMap of attributes and passes it to Omega.trackEvent under a map_navi_ event name, as the button-click report does with map_navi_button_ck. The navigation contract is gaining card and other click callbacks such as onNavCardClick, and voice handling is also changing. So two new reports are needed: one for a card click carrying the card name, and one for the voice check carrying a location tag and the navigation volume.

I follow the existing pattern of one static method per event with string attributes rather than a generic method that takes an event name. That keeps event names fixed in a single place. Attributes stay strings, and the volume is passed as text the way the callers supply it. Null values simply go into the map, and whether Omega tolerates them still needs a look. The callers in the presenter and the voice flow have to call these methods. A test should pin down the event names map_navi_card_ck and map_navi_voice_check and the attribute keys card, tag and volume.